On the Lock PDF screen, tapping back hides the keyboard but does not leave the screen. It only pauses image loading for the fragment, so the user is stuck until they use the system back gesture. Other screens, such as the new-PDF module, already return to the previous destination from the same kind of control.

The Lock PDF back control should hide the keyboard and then navigate up. The quality dialog and the options sheet should keep working. The click handler also has to build again against the fragment and dialog helpers as they now stand.

LockPdfClickListener switches on `kind`. Kind 0 builds the compression quality dialog. It concatenates "_compressed.pdf" onto a fragment field, writes the result back to the fragment, and derives an output path with TextEdits.replacePart. It then inflates a custom layout, wires the row and radio listeners, and shows the dialog. Kind 1 hides the keyboard and calls GlideHelper.with(fragment).pauseRequests(). Kind 2 builds an options sheet from the fragment's view model plus a callback, and shows it when an activity and fragment manager exist. The class comment says the same thing: kind 1 "pauses Glide".

Kind 1 is bound to the back control, so pausing image requests there is simply the wrong action. LockPdfBindingFactory's default branch has the same problem, since kind 1 and any unlisted kind pause Glide there too. NewPdfModuleClickListener shows the intended pattern: hide the keyboard, then call com.bumptech.glide.d_2.n(fragment).navigateUp(). The name of that helper class is unclear. Still, it is what the neighbouring screen uses to reach the navigation controller, so I'll call navigateUp() through it in both LockPdf places. I'll also update both comments to say "goes back". GlideHelper is then no longer imported here.

Around that behaviour fix, the listener refers to helpers that the rest of the project has moved away from. The custom AlertDialogBuilder/AlertDialogInstance pair becomes androidx.appcompat's AlertDialog.Builder and AlertDialog, matching what NewPdfModuleClickListener now does. The row and radio listeners map to ProxyClickListener and ModeSelectClickListener under app.dialog. The options sheet becomes SubscriptionSheetAlt, built from getSharedViewModel() with a LockPdfItemHandler in place of LockPdfSheetCallback. I'll keep the constructor arguments in the same order: each radio first gets its own button and then the other two, plus index 0, 1 or 2. The shared Ref holding Quality.LOW as the default also stays. I still need to confirm that the new listener classes treat those arguments the same way the old ones did.

The fragment's members have been renamed as well. The selection list is now `selectedPdfs`. The fields the listener reads for the output name and the source path are now `confirmPassword` and `password`. Those names don't obviously describe an output name and a file path. I'll point the listener at them so it keeps reading and writing the same fragment state in the same places. I'll also flag that the field meanings deserve a look in LockPdfFragment, rather than assuming the naming is right.

The edge cases stay where they are. With fewer than one selected PDF, the listener only shows "Select a valid file first" and leaves the name untouched. A null path yields a null outputPath, and a null name falls back to "compressed.pdf". Every findViewById is guarded, so a null inflation still produces a dialog with no listeners. Premium users still get the Lottie view set to GONE. Kind 2 still only shows the sheet when getActivity() and its fragment manager are available.

A test should pin down the kind 1 behaviour: the keyboard is hidden and the fragment's navigation controller receives navigateUp(). The navigateUp() part holds for the default branch of LockPdfBindingFactory too, though that branch does not hide the keyboard. For kind 0, I'd check three things. With an empty selection, only the toast appears and the stored name is unchanged. With a selection, the stored value gains the "_compressed.pdf" suffix. Clicking each row forwards to its radio button, and the selected quality updates from LOW. For kind 2, a test should check that the sheet is created from the shared view model and is shown only when an activity is attached.